On the membership card binding result screen, the periodic status re-query stops for good if one query fails, so the page never updates. Unbinding also crashes when no card data has loaded yet. Polling should keep retrying after failures, and unbinding without card data should do nothing.

Right now the countdown timer's onFinish shows the loading dialog and calls onCameraClick, which runs the re-query. A new timer is only started when a reply arrives, through onOrderNumberCopyClick; those handler names are unclear for what they do. If the request fails or never returns, no timer is armed again and polling stops silently. I'll have onFinish create and start a fresh CheckCodeCountdownTimer before it re-queries, so a failed query is retried one interval later. I still need to check that the restart in onOrderNumberCopyClick cancels or replaces the running countdownTimer, so a successful reply doesn't leave two timers running at once.

Separately, unbindCard reads cardBean.getMember_card() without a check, so it throws when cardBean is null. I'll return early before the loading view is shown, so no dialog is left hanging. A test should confirm that a failed query still leads to another query after the interval, that a successful one leaves only one active timer, and that unbindCard with a null cardBean makes no request.